Several fragments in the app no longer build. They import CommonUtil (and in some cases DataRequest) from a utils package that is no longer where these helpers live. They also call getLifecycleActivity(), where the standard fragment accessor getActivity() is expected. The request screens and list screens need to compile and behave as before.

In AddOnDutyRequestFragment the import points CommonUtil at com.dordazo.common.utils, which is probably not where the class lives anymore; it seems to sit under com.dordazo.classroom.utill now, odd spelling included. On a successful save, when getStatus() returns 0, the fragment shows a toast and then calls getLifecycleActivity().finish(). That accessor is unclear for a ParentFragment subclass, while getActivity() is the usual way to reach the host activity. I'll point the import at the new package and call getActivity().finish(). The behaviour stays the same: the toast shows and the whole host activity closes.

The same two problems show up in sibling fragments: the overtime and exam-marks fragments, the expense and due voucher lists, filter data and student list. In those, the activity is cast to ExpenseVoucherListActivity, SearchUserProfileActivity and similar types, or used as mContext. I'll fix them all together, including the DataRequest import, and look for any remaining uses across the project. getActivity() can return null if a network callback arrives after the fragment is detached. That risk is unchanged by this fix, so the main check is that the project compiles and that a successful submit still closes the screen.